The item-click listeners, including the one for the picture-in-picture panel, implement an interface named only `BaseQuickAdapter.a_2` and override a method called `a`. That makes the click handling hard to read and hard to wire up. They should use the adapter library's readable item-click listener contract instead.

PipSelectListener currently implements BaseQuickAdapter.a_2 and handles taps in a method named a(adapter, view, position). Neither name says what it is for. Its body ignores a tap on the item whose selected flag is already set, like FrameSelectListener. PipPanel registers it by writing straight into an adapter field called f. I want the listener to implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the same three parameters. The body stays as it is, so the early return on an already-selected position still holds.

This is a rename of the contract, not a change in behaviour. The same rename has to go through the gallery, frame, crop and select-photos listeners at the same time. PipPanel should register the listener through setOnItemClickListener rather than assigning the field. The select-photos listener also moves from the w field and the a(...) call to getData() and setNewData(). Other call sites that still use a_2 or the f field probably need a check. A test should tap an already-selected PiP item and confirm that nothing is loaded.